The car check result list adapter tells its two row kinds apart by the bare numbers 0 and 1, both when registering layouts and when binding rows. It is unclear which number means which kind. The adapter should use the named item types that the list item model already defines, so the meaning is obvious and stays in step with the model.

Right now CarTrackListAdapter calls addItemType with 0 for the checking layout and 1 for the small service-data layout. In convert it switches on item.getItemType(), so case 0 sets the check_text name and case 1 calls convertServiceData. The numbers only work if they match whatever CarCheckListItem returns from getItemType, and nothing in the adapter shows that link. I'll swap them for CarCheckListItem.Item_LocalResult and Item_ServiceData. I'm assuming those constants already exist on the model, since nothing else changes alongside this.

Because the constants sit in switch case labels, they have to be compile-time int constants, probably static final. I still need to confirm that Item_LocalResult is 0 and Item_ServiceData is 1. If they have other values, the layout mapping shifts quietly rather than just getting renamed. A small test should check that local-result items bind to the checking layout with their name shown, and service-data items go through convertServiceData.